Every instrumented UI test class repeats the same setup and teardown: it builds an in-memory AppDatabase, hands it to HttpModule, and then detaches and closes it afterwards. The duplication invites drift between suites. The wanted outcome is one shared, reusable lifecycle that each test class can adopt in a line.

Right now SetupStageTest, like FootballBoardTest, GameOverTest, ShotTrainingTest and the other board tests, holds a lateinit AppDatabase. Its @Before builds that database with AppDatabase.builder on the application context with a null name, allows main-thread queries, runs queries inline through Runnable::run, and passes the result to HttpModule.useDatabase. Its @After resets HttpModule.useDatabase(null) and closes the database. If one suite changed the builder options or forgot the reset, a stale database could leak into the next suite.

I plan to move this into a JUnit rule, InMemoryDatabase, that performs the same open and close around each test. Each class then declares it with @get:Rule and reads store.database through a getter. That way the test bodies that use `database` stay as they are. A rule is a better fit than a base class because these classes already have the compose rule, and rules compose without forcing one inheritance chain.

Ordering still needs a look. The compose rule and this rule are separate fields with no explicit order. The activity is probably started inside the tests, after both rules have run, so I expect that to be fine.

Once the rule exists, the now-unused imports go: Before, After where it is no longer used, and ApplicationProvider where it is no longer used. I must not drop imports that a class still uses. FootballBoardTest, for example, keeps After.

The existing tests should keep passing unchanged. That confirms each test still gets a fresh database and that HttpModule is cleared afterwards.